A sent tour request shows no readable summary of what was asked for. The dispatcher-facing and rider-facing screens need a block that shows the request's title and then a "label: value" line for each of date, time, pickup, car class, guide language and note that it holds. Labels must follow the chosen language, so the request can be checked at a glance in that language.

Requests carry their payload as a plain string-keyed map, and nothing in MapHelpers turns that map into composable text. I want a composable-style helper that takes the map, a language code, a modifier and the composer. It shows the "title" entry in a larger 16 sp weighted text when present, then walks a fixed order of keys (date, time, pickup, tierId, guideLang, note) paired with their tours_* string resources. Labels come from UiHelpers.localized, which builds a configuration context for the given language tag instead of relying on the device locale. That matters because the request language may differ from the phone's. Keeping keys and labels in two parallel arrays keeps the order explicit and the loop trivial.

Edge cases: a missing key or a null value is skipped. So is a blank string, so empty notes don't print a dangling label. The title is skipped only when it is absent or null. Values are shown with toString, so non-string payloads still render. A test should check that only the present, non-blank fields appear, in that order, and that the label language follows lang.